In the bid search results, tapping the company name on a 中标结果 (award result) row opens the tendering company's detail page. It should open the page of the winning company, because that is the company the row shows, so users land on the wrong company.

Right now LabelSearchItemAdapter attaches the click on tvRecommendCompany whenever item.getBidCompanyId() is non-null, and it always passes that id to IntentUtil.startToCompanyDetail. Its comment even says both notice types open the bid company. For a 中标结果 row, though, the name displayed is the winning company, so the tap lands on a different company than the one the user sees. The item already carries getWincompanyId(). I'll pick the id once, based on whether getNoticeType() equals "中标结果", and use that same id for both the null check and the intent.

This way a winner with no id gets the null listener instead of silently falling back to the bidder. I put the literal first in equals so a null notice type falls through to the bid company. The comment needs updating too. A UI test should open the 招中标 list, tap the winner's name on an award notice, and assert that the company title matches the winner.